The bottom-sheet screenshots in the shelf-copy and finish-reading tests are drawn by hand-copied bitmap code. It skips the settling and animation handling that screen snapshots get, so those images can differ from what a user sees. Every test capture should render the same way from one place.

Today `snap(Activity, String)` in ShelfChoiceScreensTest idles the main looper, takes the activity's decor view, jumps drawables to their current state so check marks appear finished, and writes the bitmap under target/. A bottom sheet is a dialog with its own window, so the activity's decor view never contains it. That is why the copy-sheet and finish-shelf-sheet tests each repeat the Bitmap, Canvas and FileOutputStream steps without the jump. I'll split `snap`: the Activity version idles the looper and hands its decor view to a new `snap(View, String)`, which does the drawing and writing. I'm not adding a Dialog overload, because callers already reach the sheet's decor view through the DialogFragment.

The View version keeps the `Math.max(…, 1)` size guard, so a view that hasn't been laid out still produces a bitmap instead of throwing. It doesn't idle the looper; the sheet callers call `settle()` themselves. Both tests switch to the shared method and drop their imports that are no longer used. While I'm there, I'll move the shelf page's copy-sheet opening into one helper. Afterwards, the tests should still find the same texts, and copy-sheet.png and finish-shelf-sheet.png should still be written.